When a transfer session is ended, the runnable builds its EsimTransferEndSessionRequest and gets the eSIM transfer client through unrelated helpers on UploadLimiterProtoDataStoreFactory. This hides what the code does and ties transfer teardown to a logging data-store class. The request and client should be made directly from the eSIM transfer API, and success, failure and timing logging should stay as they are.

Today the end-session lambda takes the transfer session data from f$1 and turns it into an EsimTransferEndSessionRequest by calling UploadLimiterProtoDataStoreFactory.build$ar$objectUnboxing$d78ed8f1_0. It then gets the client from getClient$ar$class_merging$8142959b_0(sidecar.mContext) and calls endTransferSession on it. Neither helper belongs to the eSIM API, and their names do not say what they build. I will construct the request directly with new EsimTransferEndSessionRequest(this.f$1, 0). The trailing 0 is probably the extra argument the factory helper used to fill in, but I still need to check the constructor to be sure the two match. I will build the client with new InternalEsimTransferClient(sidecar.mContext). Other places that use these factory helpers, which other files changed alongside this one also seem to move off, can be dealt with separately.

Nothing else in run() needs to move. mSessionStartTime is still set right before the call, and the success and failure listeners still get the same reason from f$2. A test should check that endTransferSession receives a request carrying f$1. It should also check that the start time is set before the call, and that each callback runs with the correct reason.